In the group-link screen, the sync switch stays in whatever position the user flipped it to, even when turning sync on or off fails. This happens when the server reply cannot be parsed, when the reply has a non-200 code, or when the network call fails. The user sees a failure tip, but the switch then shows a state that was never saved. The switch should go back to its last confirmed state whenever the update does not succeed.

Right now `updateSyncByMoblie` shows a loading tip and sends the request. Only when the result code is 200 does it update the stored accounts, set the switch to `isCheckbx` and copy that value into `isCk`. On a null `Result` from `ApiCommon.getFromJson`, on any other code, and in `onFailure`, it only calls `TIpUtil.tipFail`. Because the user's tap has probably already toggled the switch, it stays in a position the server never confirmed, and `isCk` no longer matches what the user sees.

`isCk` already holds the last confirmed state, so on each of the three failure paths I set `syncSwitch.getSwitch().setChecked(isCk)` before showing the tip. The other way would be to leave the switch alone until the reply arrives, but that would mean changing how the tap is handled elsewhere. I also need to check whether a change listener on the switch calls `updateSyncByMoblie` again when `setChecked` runs, because that could send a new request after each failure. The doc comment needs updating as well. A test should cover each failure path and check that the switch equals `isCk` and that `isCk` is unchanged.